The loading animation overruns its step range: the progress index can go one past `count1` before it wraps to 0. The view also keeps scheduling redraws after it leaves the window. It should cycle only through valid steps and animate only while attached.

The handler's `NEED_INVALIDATE` case tests `currentProgress++>count1`. That compares the old value and then increments, so when the old value equals `count1` the test fails and `currentProgress` becomes `count1`+1 for one frame before resetting. `onDraw` probably indexes or counts with that value, so the frame is wrong. Switching to pre-increment makes the check run on the new value, so the index never goes past `count1` before wrapping to 0.

The first message is queued in the constructor, and the handler probably re-queues itself after each `invalidate()`. Nothing ever stops it, so a detached view keeps waking up and stays referenced by the queue. I'll start the cycle in `onAttachedToWindow` and clear `NEED_INVALIDATE` in `onDetachedFromWindow`. I'll keep the constructor call. Calling `removeMessages` before sending on attach stops the constructor's message and the new one from forming two parallel chains that would double the speed.

A test should check that progress stays within 0..`count1`, that no message is pending after detach, and that reattaching runs exactly one chain.